The camera controller, its interface, and the gateway above it are written against opaque names (types like `a`, `w`, `b_2`, `e_2` and calls like `e()`, `f()`, `g()`, `c()`, `b()`). Nobody can tell what they do without looking each one up. The gateway also calls a controller method the interface does not declare. I want this camera code to read in the camera and reactive libraries' real public names, with the same behaviour, so it can be maintained and reviewed.

`CameraControllerImpl` wraps three camera operations in reactive sources whose meaning is hidden behind unclear names.

- `getCameraInfo` checks that a camera is stored, failing with "Camera not initialized!", then emits the result of `g()`.
- `openCamera` stores the camera before calling `e()`, so `closeCamera` can still reach it if `e()` throws.
- `closeCamera` calls `f()` on the stored camera and clears it only after that succeeds.

The comments are the only clue to intent. Read together with how the camera is used, these calls correspond to take-picture, start and stop. The wrappers are a single-value source and a completion-only source. The signal calls are success, complete and error.

I will restate everything in those terms: `Fotoapparat`, `PhotoResult`, `Single.create`, `Completable.create`, `start`, `stop`, `takePicture`, `onSuccess` and `onComplete`. I will also update the comments that name the old calls. I will keep the ordering guarantees above unchanged.

For errors I will use `tryOnError` rather than `onError`. That way a failure arriving after the subscriber has disposed is not pushed to the global error handler.

The interface and `CameraGatewayImpl` have to move in step. The gateway's call to `capturePhoto()` on the controller probably does not resolve against the interface, which only declares `getCameraInfo`. It should become `getCameraInfo().map(...)`, with its mapper implemented as `Function.apply`. `CameraGateway` changes to match.

Tests should pin down the following:

- `getCameraInfo` errors with that message both before `openCamera` and after a successful `closeCamera`.
- After opening, it emits exactly what `takePicture` returns.
- When `start` throws, the camera stays stored and a following close still stops it.
- When `stop` throws, the camera is kept.
- Closing with no camera simply completes.